On the field test mode System Information page, the battery level summary does not display as a plain percentage such as "45%". A lone percent sign at the end of the summary is handled as a format specifier and gets mangled. This happens both when the page first opens and after each battery-changed update. The readout should show the number followed by a single percent sign in both cases.

The battery level row is a ListPreference. When the page is built, its summary is set to the BATTERY_PROPERTY_CAPACITY value with "%" appended. The battery broadcast handler later sets it to (level * 100) / scale plus "%". ListPreference passes its summary through String.format when it returns it, so a trailing lone "%" is a malformed format specifier. It either breaks or comes out wrong instead of showing a percent sign. The simple fix is to append "%%" at both call sites so the formatted result is a single "%". I'll add a comment saying why. I could switch to a plain Preference instead, but that would change the type of a field the receiver relies on. The voltage and temperature summaries on ListPreference have no "%", so they need no change.

A test should open System Information with the capacity at 45 and expect the summary "45%". It should then send a sticky ACTION_BATTERY_CHANGED with level 30 and scale 50 and expect "60%". It should also check that voltage reads "3850(mV)" and temperature 287 reads "28.7".